After a recording is saved in the background, the save screen has no way to get at the record that was just stored, including its new database id. It should be able to show or act on that exact saved recording once the save finishes.

Inside HandleSaveCoroutine the save path calls singleton.insertAudio(audioEntity), writes the returned id back into audioEntity.id, and sets PlaylistView.refreshId so the playlist can highlight the new entry. It then resets the current tag and logs the save. Nothing hands the finished entity to the save activity, so that screen would have to look it up again or guess which row is new.

I am following the existing refreshId handoff and publishing the entity as a static on the activity, RecordSaveActivity.savedRecord. I assign it after the id is set, so readers see a complete record. RecordSaveActivity needs that field added and has to read it. It probably should also clear it afterwards, so that a later save screen does not pick up an old record. A test should check that after a save, savedRecord holds the entity with the id from insertAudio.